The user preferences store hands callers nullable values and then leaves each screen to decide what "missing" means, so the defaults drift. A signed-out or guest user comes through as a null id and email. A blank display name is passed on as-is. The founder flag has no effect on the reported tier. A character's selected model cannot be cleared. The aim is one agreed answer from the store. Signed-out means an empty id. A blank name reads as "User" in the display form and as null in the raw form. Founders count as FOUNDER unless a paid tier is stored. The reminder frequency default becomes "daily". Passing null for the model clears it. Callers also need function-style accessors for the user id, tier, locale and login state.

Today most flows in UserPreferencesRepository are thin `dataStore.data.map` lambdas that return the raw stored value. userDisplayName and rawUserDisplayName are identical and nullable, and neither treats a whitespace-only name as missing. userId and userEmail turn the "" written by setGuest and setLoggedOut into null with ifEmpty. genderPreference, userPersona, getCharacterPersona and getWallpaperImageUri all return nullable strings. subscriptionTier decodes the stored name with runCatching and falls back to FREE. It never looks at isFounderKey, so a founder with no stored tier shows as FREE. The reminder frequency defaults to "standard". setSelectedModel only accepts a non-null id, so a choice can be changed but never removed.

I want the store to be the single place that settles these defaults. userDisplayName becomes a non-null Flow<String>: an absent name or one that is only spaces reads as "User". rawUserDisplayName keeps its nullable type but maps a blank value to null, so callers can still tell "nothing set" apart from a real name. userId and userEmail become non-null and return "" for absent, guest and logged out. The KDoc changes to match. The tier rule becomes: a stored PRO, PLUS or FOUNDER wins. Otherwise FOUNDER when the founder flag is set, and FREE in every other case, including an unknown stored name. The reminder frequency now defaults to "daily".

These mappings read several keys and need more than a one-line lambda. I am moving them into small dedicated Flow classes that take `dataStore.data` and the repository, or just the key for the per-character ones. Because of that, the preference keys change from private to internal so those classes can reach them. The same goes for setSelectedModel: it takes a nullable modelId, and the edit is done by a separate edit block that removes the key on null and writes it otherwise. I could have kept writing "" to mean "no model". But getSelectedModel still returns a nullable value, and a truly removed key is the cleaner way to say "unset" there.

Callers want function-style accessors: getUserId(), getSubscriptionTier(), getAppLocale() and isLoggedIn(). On the JVM each of these clashes with the getter of the property of the same name. So each function gets a distinct @JvmName and simply returns the property. The flows are still built once, in the property initializers, so nothing is created twice.

Making userDisplayName, userId, userEmail, genderPreference, userPersona, getCharacterPersona and getWallpaperImageUri non-null changes their types. Any view model that checks these for null or uses `?:` on them probably needs a look, since an empty string now stands for absence. The wallpaper blur flow moves to its own class too, and it must keep reading an absent key as false. Code that relied on the "standard" frequency default also needs checking.

The tests should use a real preferences DataStore in a temporary folder. They should pin four things. First, userId is "" before login, "uid-1" after setLoggedIn, and "" again after setGuest, with the email "" as well. Second, a display name of "   " reads as "User" while the raw form is null, and "Ann" comes back unchanged. Third, the tier goes FREE by default, FOUNDER once setFounder(true) is called, and PLUS after setSubscriptionTier(PLUS) even with the flag still on. Fourth, a selected model can be set and then cleared back to null.